The generated Parcelable adapters for the Hierarchy models, and for several other models, call the IdentityCollection through single-letter methods such as c, e, a, d, b, f and g. These names say nothing about what each call does, so the identity and loop-detection logic is hard to read or review. The adapters should use IdentityCollection's descriptive method names, and parceling behaviour must not change at all.

Today, write in Hierarchy.Geography's adapter calls identityMap.c to look up an existing key, where -1 means not yet written. It then calls identityMap.e to register the object and get its key, and writes the fields after that. In read, a then d check whether the identity is known and whether it is only reserved, which is the loop that triggers ParcelerRuntimeException, and get fetches the cached instance. I am mapping these to getKey, put(Object), containsKey and isReserved. Elsewhere, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put overloads differ only by arity, so they are easy to mix up, and I'll check each call site. The IdentityCollection in use probably has these named methods, but I still need to confirm that against the class the project compiles with.

The same rename has to land consistently in every adapter: Hierarchy, GeoLocation, AddEditTestResult, ViewMermDetailsResult, AddEditPatientInput and the others. The wire format and field order stay exactly as they are. A test should round-trip a Hierarchy whose GeoLocation holds a Geography with a null wellKnownText. It should also check that an instance shared by two fields comes back as one instance after reading, since that is what the identity map is for.